The view binding classes look up child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. Because of this, lookups such as dismiss_button and font_size_change_body refer to a class that probably doesn't exist. Each binding should use the standard id references so the project compiles and binds views correctly.

In DialogFragmentFontSizeChangeBinding.bind, the labeled missingId block sets id before each findChildViewById call. It does this for dismiss_button, font_size_change_body, font_size_change_header and settings_button, and a break leaves id pointing at the view that was not found. Every one of those assignments reads from R.ViewIds. The standard generated R class puts view ids under the nested id class, so these references most likely fail to resolve. I will switch each one to R.id with the same field name. The lookups, their order and the break-on-null behaviour stay as they are.

The same wrong qualifier appears in many other bindings, including the fab, calendar weekday, marker and webview ones, so I am fixing all of them together rather than one at a time. I will search for any remaining R.ViewIds references. A build is the main check. A test that binds a layout with one required child missing should confirm that the exception names that child's id.